On the share-award screen, choosing to sort by commission, by share count or by sales does not reorder the list as picked. Each choice should ask the server for that ordering, so that, for example, the item with the highest commission comes first.

In ShareAwardModel, three methods build the query map for getShareingLinks. They take sortByAward, sortByCount and sortBySale, but every one of them puts its value under the key "sortByPrice". So the server probably reads each request as a price sort, or finds a key it does not expect. Award, count and sale sorts never reach it as such. The fix is to put each value under the key named for its own parameter: "sortByAward", "sortByCount" and "sortBySale". pageNum and salesModeId "7" stay as they are. Each method still sends just one sort key, so sorts cannot combine or clash.

I should check that the backend really takes these three parameter names, and whether any price sort still needs "sortByPrice". A test should open the share-award list, pick the commission sort from the popup grid, and check that the selfie stick (12.00 commission against 8.00) moves to the top.